Several local names in the bus list screen say nothing about what they hold. The title button for departure time is held in a variable called `temp`. The list adapter keeps its bus services in a field called `result`, and that field is read all through the row-building and click-handling code. A reader has to trace the assignments to learn what each one is. Sibling screens have the same kind of naming. I want these names to describe their contents so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is.

In this activity the departure-time title button is looked up by `R.id.Title_Departure_Time` and stored in a local called `temp`. The only thing done with it is setting a transparent background. Inside `CustomAdapter` the constructor assigns the `availableBusServices` list to a field named `result`. `getCount` returns its size. The row-building code indexes it by `position` many times: to parse departure and arrival times, to look up the bus type index, to fill the route and seat labels, to build the combined date-time strings, and to apply the arrival-day offset. The click handler also reads it to fill the bundle for `SelectJourneyPointsActivity`.

Nothing here is broken. The problem is readability. `result` sounds like the return value of a call, but it is really the adapter's data set. It sits next to `busTypes`, which is named after its content, so the pair reads unevenly. `temp` hides which button it is. I'll rename them to `busServices` and `departureTimeTitleButton`. The first matches the constructor parameter's meaning and the second names the view.

I also considered pulling `busServices.get(position)` into a single local at the top of `getView`. That would cut the repetition, but it changes the structure of the method, not just its names. This work is meant to be a pure rename so it is trivially reviewable. The same goes for the getter spelled `getBoarodingPointCode`. It looks misspelled, but it belongs to the model class and is probably used elsewhere, so I leave it alone.

I have to replace every use of `result` inside the adapter. The field is package-visible with no modifier, so I should check that nothing outside the inner class reads `CustomAdapter.result`. I expect nothing does, but I'll confirm before compiling. The other `result` uses are in the constructor, `getCount`, the time parsing, the bus-type lookup, the label setters, the date-time strings, the `Calendar.DATE` offset and the bundle puts for `busservice`, `source_code`, `source_name`, `destination_code` and `destination_name`. If I miss one and another `result` exists in the enclosing scope, the code could still compile but read the wrong value. So after renaming I'll search for any remaining `result` in the class.

The same tidy-up applies in other screens. In the receipt screen a bundle called `mybundle` becomes `bundleObject`, which matches the name already used here. In the source/destination lookup, `obj`, `pi1`, `pii` and `pi` get descriptive names. In seat selection, a padding variable named `padding_5dp` actually holds 10dp, so its name should say that. The stale comment there explaining the mismatch goes away, while the comment about the density-2.0 result stays. The loop counter and column-3 flag there also get clearer names. All of these stay local renames.

For verification, behaviour must be identical. A test or manual check should confirm the list shows the same count and the same row contents for a fixed set of services. That includes the formatted times, bus type name (blank when no match), route and seat count, and the duration across midnight using the arrival day. Tapping a row should still put the same keys and values in the bundle passed to `SelectJourneyPointsActivity`.